In the business circle goods list adapter, the image view that marks an item as sold out is held in a variable whose name says "past". The two overlay helpers call the same view `viewpast`. Anyone reading the ended-versus-sold-out logic has to check the resource id to learn which overlay is which, and "past" reads like the ended state. Please give this view and the helper parameters names that say they are the sold-out overlay. The list should look and behave exactly as it does now. This is part of a wider naming and cast cleanup across the adapters.

In `BusinessCircleAdapter`, the view is looked up from `R.id.iv_business_circle_goods_sold_out`, but the local variable holding it is `m_iVBusinessCircleGoodsViewPast`. Its partner, found from `R.id.iv_business_circle_goods_end`, is `m_iVBusinessCircleGoodsViewEnd`. Both views are passed into `showEndState` and `showSoldOutState`, which take them as `viewpast` and `viewend`. `showEndState` makes the layout and the end image visible and hides `viewpast`. `showSoldOutState` does the reverse. The Javadoc already describes the two images as mutually exclusive, ended against sold-out.

The trouble is only the word "past". Read next to "end", it suggests an expired or elapsed state. So `showEndState` appears to hide the "past" image while showing the "end" image, which looks contradictory until you check the resource id. Because of that, the countdown branch and the limit-stock branch are harder to reason about than they need to be. I want the sold-out view to be named sold-out everywhere it appears: `m_iVBusinessCircleGoodsSoldOut` for the local, and `soldOutView` for the helper parameter.

I could go further. I could fold the two helpers into one method that takes a state, or rename the resource ids. But the ids already say the right thing, and a merged helper would change structure I have no need to touch. I also leave `viewend` as it is, because its name already matches its view. A plain rename of a local and two private method parameters stays inside this file. It cannot change behaviour, and the compiler will catch any occurrence I miss.

Behaviour has to stay exactly the same. Several call sites pass the view, and each must keep its argument position:
- When `delta <= 0`, the code sets `isShowEnd`, shows the end state and still starts an 80L countdown so the end listener fires.
- When `isShowEnd()` is true, the code sets the red time colour and shows the end state.
- When the limit stock is empty or "0", it shows the sold-out state. That check runs after the countdown branch, so sold-out wins over the ended overlay.
- Otherwise it either shows the end state or sets the image layout to `View.GONE`.

I will confirm that every call still passes the sold-out view second and the end view third.

The same sweep touches other adapters in similar ways:
- `FriendsListAdapter` renames its `filter` field to `firstDegreeCount`, with matching accessor names. Any caller of `setFilter` or `getFilter` needs updating, and I still need to look for those callers.
- `BannerPagerAdapter` renames its callback method `onPageSelected2` to `onImageCount`, so every implementer of that callback interface has to follow. That also still needs a look.
- Redundant casts to `ViewPager`, `View` and `ImageBinder` are dropped, and generic parameter names like `paramInt` become `position`.

None of these should alter runtime behaviour.

A test should pin down the overlay visibility for each case:
- Sold-out: the layout is visible, the end image is gone and the sold-out image is visible.
- Ended: the layout is visible, the end image is visible and the sold-out image is gone.
- Neither: the layout is gone.

It should also cover an item whose stock is "0" and whose countdown has already expired. That item must show sold-out, not ended. An empty limit-stock string must count as sold out as well.